Pages built on the binding-based fragment base, such as the background-change tab page, override set-up methods like setupViewPager and call getBinding and getViewModel. The base class neither declares nor calls these, so the pages don't compile and never get set up. The base should let these pages plug in and run after the view exists.

Right now BaseBindingFragment inflates the binding, returns binding.root, and runs executePendingBindings in onResume. It has no set-up hooks. BgMainFragment overrides setupViewPager and calls getBinding<HotBaiduImpl>(), and other pages probably use a mix of names: initView, initViews, setupViews, observeViewModel, onCreate2. I will declare all of these as empty open methods and call them in a fixed order from onViewCreated. By that point the binding's views exist, so it is safe to touch the view pager and its adapter. I am choosing onViewCreated over the existing onActivityCreated because the latter is tied to the activity and runs later.

For resume work I add onResumeHook, called after executePendingBindings. getViewModel defers to provideViewModel, which returns null by default. A page that does not supply a view model will therefore throw when getViewModel is called, so each page that needs one must override provideViewModel. The generic getBinding does an unchecked cast, so pages have to ask for their own binding type. I still need to check that BaseFragment declares getViewModel and that no page runs set-up twice from onCreateView. A test should confirm that the hooks fire exactly once and in order after the view is created, and that onResumeHook runs on each resume.